Device classes don't agree on how they reach the hub command API. Some import CommandResult from a result package and others from a command package. Some fetch the device identifier through getDeviceKey and others through getDeviceModel. Some read retCode and others read code. The SDK should expose one command result type and one set of DeviceCommander calls, and every device class, AirConditioner included, should use them.

AirConditioner currently imports CommandResult from com.quavarel.mobile.sdk.result. It builds its mode, temperature, speed and direction params string, gets a key from DeviceCommander.getDeviceKey, and sends through sendDeviceCommand. It then updates availability from the result code before it checks the outcome. The Wise* devices do the same job through a different CommandResult in a command package, with getDeviceModel and a retCode field. That means two parallel result types and two names for the same lookup, which is why device classes drift apart.

I'm converging everything on com.quavarel.mobile.sdk.net.CommandResult with a code field, and on DeviceCommander.getProtocol and sendCommand. Here that means swapping the import and the two calls. The argument order stays the same, and this class already reads the code field. I'm keeping the local name deviceKey to keep the edit small. Every other caller in the project, including CeilingLED, WiseTV, WisePanel and WiseSocket, has to move at the same time, and the old packages still need a check for leftover references. A test should confirm that a send still passes the params string and ckey unchanged. It should also confirm that availability is set from code even on a network error.